In the private-message blacklist code, the method named as if it adds someone actually removes a forum user by ukey. Its partner removes a community member by id. Both need names and docs that say they unblock, and which kind of user each handles, so callers stop mixing them up.

In PrivateMessageManager, addToBlacklist takes a BlacklistUser and builds its params from the ukey. Its doc says adding goes by ukey and removal goes by numeric id. But the request this method sends is probably the DELETE on user_detestation, so it unblocks a forum user. Blocking happens elsewhere: PrivateMessageFragment posts directly to user_detestation or member/detestation. removeFromBlacklist is also a removal, for a tribe member by id on a different path. So the two names read as an add/remove pair when both are removals, just for different kinds of user.

I'll rename them removeUserFromBlacklist and removeMemberFromBlacklist rather than merging them into one method that branches on whether id is non-zero. The ukey and the member id go to separate endpoints, and callers already know which kind of user they hold. The doc keeps the note that neither call touches blacklistOffset, so the list must be reloaded with clear set. Every caller of the old names still needs updating. A test should check that each method sends the right key, the ukey or the id, to its own path.